On the analysis screen, when the sexual-love records are reloaded and there are none, or no period exists, the sexual-love count, the no-measure count and the ovulation count keep showing stale numbers. They should be blank instead. The latest weight text should also always show in the normal text colour.

When DataLink.reloadAnalysisSexualLove is set, the fragment clears the flag and fetches sexualLoveDao.listByTime(beginTime). It writes to sexualLoveTime, noMeasure and ovulationTime only when the list is non-empty and period is not null. In every other case the three TextViews keep whatever they showed before, so a reload after records are deleted, or after the time window shifts, still shows old counts. I plan to set all three to an empty string right after fetching the list. The existing branch then overwrites them when there is data, so the valid path is unaffected. An else branch would also work, but it would have to cover both the empty-list case and the null-period case.

For weight, I set the colour to R.color.text_33 each time the value is shown. Some other path probably sets a different colour, and it could otherwise leak onto a later display. A test should reload with an empty list and then with a null period and assert all three counters are blank. It should also check that the weight keeps the text_33 colour after a reload.